SearchPeopleRequest calls Kotlin standard-library helpers through short, unclear names (`kotlin.collections.l`, `kotlin.text.f.a`) that are hard to read and not a dependable public API. It should use the documented stdlib entry points, without changing when hints are requested or how they are returned.

Today the constructor sends `hints` as 1 only when the text query is null or blank, `params` is non-null and `params.isDefault()` is true. Otherwise it sends 0. During parsing, a non-empty `hints` list from `parseProfiles` is copied with `l.b(...)` and wrapped in a `SearchProfileListItem`. What `l.b` and `f.a` are is unclear from the names alone. I will call the public Java facades instead: `StringsKt.isBlank` for the query check and `CollectionsKt.toList` for the copy. That keeps Kotlin's whitespace semantics. A hand-written Java `trim().isEmpty()` check could treat some whitespace differently.

`SearchGroupsRequest` has the same calls and gets the same edit. The Java subclasses call `parseProfiles` without a qualifier, so the companion functions in `SearchRequest` need `@JvmStatic` to be reachable as statics. Tests should cover the `hints` flag:
- It is 1 for null, empty and whitespace-only queries when the params are default.
- It is 0 for non-blank queries.
- It is 0 when `params` is null or not default.

Tests should also check that no hints item is added for an empty list, and that a non-empty list keeps its profiles in order.